The app ships offline packs among its APK assets, but nothing installs them, so a fresh install has no offline maps, POIs or routing until the user downloads them. Bundled packs should be installed into the pack registry when the app starts. A bundle should count as done only once all of its files are in place, so a partial one is retried.

ComponentHolder2 already builds the pieces offline data goes through: packRegistry, offlineStore and a packInstaller over the store. Nothing reads the assets, though. I give ComponentHolder2 a final bundledPacks field, built in the constructor from packRegistry and a host over container.app. Every component then reaches the same instance, as it does for passkeys and packInstaller. TakmynApp starts it with startRefresh(false) right after it launches the offline store tasks. The copying itself belongs in the manager, not here. I don't reuse PackInstaller because it works against offlineStore, while bundled files land straight in the registry's packs directory.

Edge cases: a file missing from the assets, a file whose sha256 does not match the index, and a tiles file already installed at its version, which should be kept rather than copied again. The test should pin down the counts of installed and failed files and the missing bytes. It should check that the registry rescans and the offline store reports the pack installed. The .bundle marker must be written with the bundle's id only once nothing is incomplete, and a forced retry has to finish the rest.